The view binding classes, such as LayoutTourNewAuthDividerBinding, refer to layouts through an `R$layout` import. Java source does not normally use that form, and it is unclear whether it resolves. These references should use the standard `R.layout` form so the bindings read naturally and build reliably across modules.

Right now LayoutTourNewAuthDividerBinding imports `ru.pelrorex.modules.tour.R$layout` and calls `inflater.inflate(R$layout.layout_tour_new_auth_divider, parent, false)`. Java source code normally refers to a nested class as `R.layout`. The `$` form is how the compiled class name looks, and it is unclear whether the generated R class can be imported that way at all. The same pattern shows up in the other binding classes under the match, statuses, search and tour modules. The fix is to import the module's `R` and write `R.layout.<name>`.

I could also import `R.layout` directly and keep the bare `layout.` prefix. Importing `R` matches common Android practice and reads more clearly. The attach-to-parent logic and the rest of inflate stay untouched. The other binding classes need the same edit, and each keeps its own module's R package. A compile of each module is the main check. A simple inflate test per binding could confirm that the right layout root is returned.